The create-account screen needs to follow a project-wide cleanup. Its nickname check still uses an old ClipboardHelper validation name. The user info event class, nested inside the activity, still keeps a reference to the activity instance. The photo-menu popup call should match the form the other activities now use. The screen should build and behave as it does today, with the same nickname rules and messages.

In CreateAccountActivity, the nickname validation runs a chain of checks. First comes the length check with the "2-16" message, then KeywordFilter, then ClipboardHelper.isValidNickname, and only then does the save go ahead. Other activities are moving to renamed ClipboardHelper helpers, for example toImagesHtml, newlinesToBr and linkifyHtml. So the nickname check probably needs to call isValidName, and that method should keep the same rule of Chinese and English letters, digits and underscore. I still need to confirm that isValidName exists and matches the old behaviour. The user-facing message stays the same.

UserInfoEvent is a non-static inner class, so every event posted through EventBus holds the outer activity. Making it static fixes that. It only wraps a UserInfoExt, so nothing inside it depends on the activity. Any code that builds it through an activity instance would need a look. For the popup, I'll cast findViewById(R.id.container) to View, the same way OtherCenterDetailActivity and the other screens do. A test should check that valid nicknames pass and that names with disallowed symbols still show the same toast.